The previous-government-services list that JobObj builds is sent in the add-new-request payload as one JSON string. Its keys are written already backslash-escaped, so once the web service escapes the string they come out double-escaped, and the server cannot read the value as a JSON array. The list should build plain JSON. Separately, a job should not pass validation when a job title is shown but its ID is missing.

Today addToPreGovJSON writes each object with literal backslashes before the quotes around OrgID, OrgName and the orgName value. The text is only valid JSON after one level of unescaping. BayanatiWS is now expected to escape PreviousServices itself when it puts the value in the request as a string. If the text keeps its own escaping, it is escaped twice. So I write ordinary quotes here and leave all escaping to the serializer. I don't add a second escaping step of my own. The rest stays as it is: orgId still goes in unquoted, orgName still is not escaped, objects are still joined with ",\n", and the caller still adds the brackets. previousGov is still untouched. I also update the Javadoc so it says the text is plain JSON. BayanatiWS probably needs a look to confirm it escapes the value and keeps it on one line.

A test should add two services, wrap the result in brackets, and build the request. It should then check that the PreviousServices line ends in ]" and that the value parses as a JSONArray. OrgID and OrgName should read back correctly. In checkData, a jobTitle with an empty jobTitleId now fails with the same job-title message.